Saving a design writes an entry for every user dimension row, including unused hidden rows, which clutters the saved file. Only rows actually in use should be written, and reopening the file must still show the unused rows as hidden.

Right now the save path loops over every `userDim` and calls `setProp(pr)` on each, behind an `if (userDims != null)` guard. Hidden rows therefore get written too, even though they carry nothing the user asked for. The read side, `propRead(po)`, already treats a row whose text is missing as hidden. So I can write only the rows where `isVisible()` is true, and the skipped rows will still come back hidden when the file is read. That is simpler than writing placeholder values for hidden rows or teaching the reader a separate "hidden" marker. I'll leave a short comment saying why the skip is safe.

I'm also dropping the null guards on both the write and read loops. `userDims` is probably always initialised before either method runs, but I'll confirm that where the array is built. One case still needs a look: a visible row with empty text. Its other values get written, yet it may read back hidden.

A test should save a design with a mix of visible and hidden rows and check two things. The file holds keys only for the visible rows, and reloading it gives the same visibility for every row. Files saved earlier, which include entries for hidden rows, should still load as before.